The binding class for the request-permission screen resolves its child views through a helper, ViewFinder, imported from the package v0. Other binding classes use differently named helpers from other packages, such as viewutil.ViewFinder and a ViewFinder.findView variant. We want every binding, including this one, to use the standard AndroidX view-binding lookup. That gives one maintained dependency instead of several scattered helpers with unclear origins. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today the request-permission binding looks up six children of the root view through ViewFinder.findChildViewById, imported from v0. Those children are button7, iv_main_login_logo, playstore_disclosures, textViewDescription, textViewDescriptionLocation and textViewDescriptionPhoneInfo. Each result is cast to its view type and checked for null, and a null breaks out of the labelled missingId block. The id variable is set just before each lookup, so it names the first missing view. The problem is not a wrong result. The helper lives in an oddly named package, and sibling bindings depend on other variants of it. That makes the lookup path inconsistent and harder to maintain.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same (rootView, id) arguments. I'm keeping the explicit casts exactly as they are. I'm not changing the lookup order, the null checks or the break targets, because the comment above the lookups says reordering changes which id gets reported. I'm not inlining rootView.findViewById either: the AndroidX helper is the shared, supported entry point and matches what the other bindings are moving to. I still need to confirm that the viewbinding artifact is on this module's classpath. Once nothing else imports v0.ViewFinder, the helper class can probably be deleted, but that needs checking across the project first.

The other bindings get the same swap, including the one that called ViewFinder.findView without casts. A test should inflate the layout and check that the binding resolves all six views. It should also remove one view, for example textViewDescriptionLocation, and check that the exception names that id. That pins down that the first-missing-id reporting survives the change.